On the operation page, typing a size or a rename start index too large for an int (for example 99999999999) makes the app throw, because the field's text is parsed as an integer with nothing to catch the failure. Such entries should not break anything. They should count as "no value": the size should read as not entered, and the start index as no index. The user should get a brief "Invalid Number" notice. Resetting the page should also clear the index-position and key choices cleanly, the same way the output page clears its keep/delete choice.

Right now getSize and getStartIndex both end with a bare Integer.valueOf on the EditText contents. They already return -1 for missing views, and getSize for empty text, but any string that doesn't fit in an int throws NumberFormatException. That includes the digit string 99999999999, which probably passes a numeric input filter. The exception propagates to whatever asked for the operation. The contract is already "-1 means nothing usable," so the natural fix is to catch NumberFormatException there, show a short "Invalid Number" Toast through mContext, and return -1. I'll update both Javadoc comments to say that out-of-range input also gives -1. Validating the length up front or switching to a long would mean guessing at limits, and callers still expect int. The catch handles overflow and any other unparsable text in one place. Since getStartIndex may write "1" into the field before parsing, the try only wraps the parse.

In reset, I currently uncheck indexStartRadioBtn and indexEndRadioBtn one at a time, and do the same for the four key buttons. Unchecking radio buttons individually can leave the RadioGroup's checked id stale. Calling clearCheck on the index-position RadioGroup (indexPositionLayout, cast) and on keyGroup resets the group state properly and notifies listeners. This matches moving OutputFragment's keep/delete reset to mKeepFilesGroup.clearCheck. updateUI still runs afterwards and mKey/mValue are set to -1, so the end state is unchanged.

Tests should type 99999999999 into sizeEditText and check that getSize on the resulting GroupOperation is -1 and the center marker is not set. They should also type it into startIndexText and check that getStartIndex on the RenameOperation is -1, then put in a valid "5" and confirm the flow continues normally.